The EaseUI user provider set up in the message fragment calls getActivity() each time EaseUI asks it for a user. After the fragment detaches, or the activity is gone, that call returns null or a stale activity. Nickname and avatar lookups then can fail or keep the activity alive. The lookups should keep working on their own, apart from the fragment's lifecycle.

setUserProvider registers a lambda with EaseIM, a global singleton. EaseUI calls it whenever it needs a username resolved to nickname and avatar. Inside, the lambda calls getActivity() on every call to get a context for DaoManager.getInstance. The lambda outlives the fragment. Once the fragment detaches, getActivity() returns null, and the DAO lookup is handed a null context. While attached, it captures the fragment, and through it the activity.

I take the application context once, when the provider is registered, and the lambda uses only that local value. The application context is process-wide, so it suits a database helper. It also removes the lambda's need to call getActivity() at all. If the fragment is already detached at registration, appContext is null, the same as before. What DaoManager does with a null context still needs checking. A test should detach the fragment, then call the provider, and check that it still resolves a known user's nickname and avatar.